Code that needs the application context reaches it in several inconsistent ways: a property on one holder, a getter on another, a bare top-level function, and even a holder in a different package. The screen-opening helpers are loose top-level functions. This makes call sites hard to read and refactor. Every caller, including the video play screen, should use one application-context accessor and one grouped navigation entry point. Launching the screen, video preloading and reporting must behave exactly as before.

In VideoPlayActivity, the companion launcher calls AppHolder.app.launchActivity with a bundle of the videos, enableLoadMore and related extras. The page-scroll callback passes AppHolder.app to PreloadManager.getInstance. It resumes preloading when the state is SCROLL_STATE_IDLE and pauses it otherwise. Reporting comes from the top-level import app.bootstrap.openReport. Across the project the same context is also read as AppHolder.getApp(), as a bare getApp(), and from app.core.main.base.AppHolder. That spread is the reason for this work.

I am settling on one holder, TumiAppHolder, with an explicit getApp(). A getter reads the same from Kotlin and Java, while a property accessor would not. I am also gathering the helpers into an AppNavigator object. For this file, that means changing the openReport import to AppNavigator.openReport and replacing the three AppHolder.app reads. Call-site argument lists stay unchanged. openReport keeps its targetId and default from parameters, and the launcher keeps its bundle keys. The other callers move in step: RechargeManager, MatchFaceActivity, LoginTask, FillInfoViewModel, and the navigator file itself, which also switches to launchActivity and launchForResult. openUserPage is still imported as a top-level app.bootstrap function, so I need to check where it lives now and whether it belongs inside the navigator as well.

Behaviour should not change, because each of these calls should return the same Application instance as before. A test should confirm that launching the screen still delivers every extra, including index and isFromMyVideo. It should also confirm that the preloader pauses while dragging or settling and resumes only at idle, and that reporting still opens with the right targetId. A full build will catch any caller still using the old holder.